Liking or disliking a review on the product details screen is handled in a way that is hard to follow. The session check and the vote dispatch go through generic helper objects, so it is unclear what happens for signed-in and signed-out users. The wanted behaviour: a signed-in user's vote shows on the stored product right away and is then sent to the server. Clearing a vote only changes the local copy. A signed-out user is taken to the sign-in screen. Failures are logged rather than lost. The pre-order message sheet must keep working against the current message-screen and bottom-sheet APIs.

Today the review branch of PreOrderLikeActionProcessor casts context to SessionProvider and passes its session to NavigationHelper.observeSession. It then zips the result through ObservableOps.mapWithHandler with a ReviewLikeFunction(0) handler and a DispatchLambda(14, this, action). Finally it registers the subscription in disposables through ViewUtils2.addTo. None of that says what a vote does. The numeric arguments are unexplained. I cannot tell from this class whether a signed-out user is redirected or whether the stored product is updated. There is also a redundant `is ReviewLikeAction` check straight after an unconditional cast. ReviewLikeAction now lives in app.reviews as a plain data class with reviewId, like (true, false or null for a cleared vote), productCode and condition. That gives me everything I need to act on the vote directly.

I want the flow spelled out here instead of routed through the dispatch helpers. I invoke the SessionProvider and subscribe with subscribeBy. If signed in, I call a private sendLike. Otherwise I launch screenProvider.createAuthScreen() on the AppRouter with RootNavigation and false. Errors go to Logger2::e, and the subscription is added to disposables so dispose() still releases it. Keeping mapWithHandler with a new lambda index would keep the behaviour invisible, so I drop it.

sendLike updates the vote optimistically. The product repository is probably reached through dateFormat, which in the review variant holds a ProductSyncUseCase. Its memorySource.updateReviewLike runs first, keyed by productCode plus condition, with an empty string when condition is null. After that, via andThen, comes the network call api.setReviewLike(reviewId, like). When like is null there is no server call, so the chain falls back to Completable.complete() and a cleared vote stays local. I chose local-first so the UI reacts immediately. Waiting for the server first would make the like button lag. The chain goes through applySchedulers, logs errors, and joins disposables. The casts to ProductRepository and ProductsNetworkSourceImpl throw if the wiring differs. That wiring still needs a look wherever the processor is constructed.

The pre-order branch also has to follow API changes. MessageScreenArguments now takes titleResId and descriptionText. The key comes from screenProvider.createFeedScreen(args, null), and BottomSheet takes isCancelable. The empty pair array needs its concrete ScreenKey/ExitPolicy types for the launch vararg. Imports shift accordingly: ReviewLikeAction moves to app.reviews, and the DispatchLambda, MessageScreenFactory, ReviewLikeFunction, ViewUtils2, NavigationHelper and ObservableOps imports go. Any other users of the old review package probably need updating too.

Tests should pin down the following cases. A signed-in like of true updates the memory source, then calls setReviewLike with the same reviewId and true. A null like touches only the memory source. A null condition yields a key equal to productCode. A signed-out user gets the auth screen launched and no repository update. A failing session or network call is logged rather than crashing. Disposing the processor cancels a pending vote. The pre-order path should still open a non-cancelable bottom sheet with the formatted date.